The in-class web app test has its own way of driving the page: it calls a bridge handler and waits for the answer, and it waits for the last page function call and reads its JSON argument. Both are tied to that test's instance state, so a new after-class homework test that drives a different screen's bridge web view cannot reuse them. It would have to copy them instead. The wanted outcome is for these page-driving steps to work on any bridge web view, so the after-class test can share them and both tests read the same way.

Today `call` is an instance method. It reads the test's `web` field and appends every answer to a shared `answers` list kept on the test. Before calling the handler it records the list size. It then waits until the size grows and parses the entry at the old index. In the evaluation test, the wait for `evalResult(` is written out inline: it waits until the last entry of `getPageCalls()` starts with that prefix, then cuts the JSON out between the prefix and the final character and parses it. Because of the field and the shared list, neither step can be used from another test class.

The after-class homework test needs the same two steps against the web view inside `KeHouWorkAct`. So I'll make `call` static and have it take the `BridgeWebView` as a parameter. I'll also pull the inline `evalResult` handling out into a static `lastCall(web, function)`, so the other test can import both statically the way it already imports `loaded`. The alternative is a shared base class or a separate helper class. That is probably more structure than two small helpers need, since the other test already pulls helpers statically from sibling tests.

Once `call` is static, the shared `answers` field has no place. Each call will keep its own local list, wait until it is not empty, and parse the first entry. That is also cleaner than the index bookkeeping: answers from one handler can no longer be mistaken for another's. One call site relies on the field today. In the evaluation test, `evaluatingToConfigure` is called with `answers::add`, but its answer is never read. With the field gone, that call will pass `null` as the callback. I still need to check that `callFromPage` accepts a null callback and still returns true. If it doesn't, a throwaway lambda would do instead.

For `lastCall`, there are two edge cases. First, the page call list can be empty at the moment the wait starts, so the condition has to check for emptiness before indexing the last element. Second, the slice. The old inline code dropped just the final character. I'll cut up to `lastIndexOf(')')` instead, which gives the same result for the `function(json)` shape and still tolerates a trailing semicolon such as the one `apiReady(1);` ends with. Matching on `function + "("` rather than the bare name avoids false matches on functions whose names share a prefix. The helper reads the last page call after the wait, not the first matching one, which matches what the old inline code did.

The page-call list is read through `web.getPageCalls()` once and then polled. That assumes the method returns the live list rather than a copy. The old inline code called it afresh on every poll, so I should confirm the list is live, or else re-fetch it inside the condition.

The existing tests stay the proof for the refactor. The recording test must still see permission, user info, start, a two-second stop and a save with the served URL. The evaluation test must still get `evalStarted` as the second page call, and an `evalResult` with `ret` 0 whose message mentions "engine not available". The new after-class test will then use `call` and `lastCall` against its own page, which shows the helpers really don't depend on this class's state.